Several places across the mod cast the result of a registry holder's get() back to Block or Item before passing it on, for example in the laser drill particle client's controller checks. These casts add noise and suggest the holders are typed loosely when they are not. I want the redundant casts dropped so call sites read cleanly, with no change in behaviour: the same blocks and items must still be matched and registered.

In the laser drill particle client, three checks test whether a block state is the controller: when draining the pending set, when scanning the neighbourhood around a changed position, and when walking block entities in nearby chunks. Each one writes `(Block) ModBlocks.LASER_DRILL_CONTROLLER.get()` before handing it to `is`. The same pattern shows up for the copper cable in the configurator item, for the Set.of arguments in the block-entity registrations, and as `(Item)` casts on the filter upgrade holder in the conduit face filter. Since `ModBlocks.LASER_DRILL_CONTROLLER.get()` is already passed to the BlockEntityType constructor without a cast, the holder probably already yields a Block subtype. That makes the casts purely redundant, and removing them cannot change which overload of `is` gets picked or what gets matched. The cast-free form also typechecks in assignments to a `Block` variable and in Set.of, which infers its element type.

One case needs care. The comment on the lithography registration says the block's own subclass would not be assignable without widening. Without the cast, Set.of infers a set of that subclass, so I need to confirm the BlockEntityType constructor accepts it, probably via a wildcard bound. For the solar cable set, Set.of still throws if both holders resolve to the same block, just as the comment warns. I'll sweep the remaining files for similar casts. The build compiling, plus a quick in-game check that drill particles and the cable block entities still appear, is the test that matters.